In MainActivity, some variable names no longer say what they hold. The pager field `localPopularAppListFragment` holds per-category video list fragments, not popular apps. The local `ldGetDate` in the page-selection handler is the fragment the user just selected. The wanted outcome is names that match their contents, so the activity reads correctly and the next person is not misled. Behaviour must stay exactly the same.

In MainActivity, the code that builds the pager loops over the categories. For each category it creates a new LDLMListVideoAOEFragment, passes a bundle with "Title" and "id", and adds it to `localArrayList`. The field it assigns each time is called `localPopularAppListFragment`, which is probably left over from an app-list screen. In the page-change handler, when `type` is "KEY_AOE" and `position` is below the list size, the page is cast to LDLMListVideoAOEFragment and `refreshData()` is called on it through a local named `ldGetDate`. That name suggests a date getter. I'm renaming the field to `localVideoListFragment` and the local to `selectedFragment`. Nearby screens have the same kind of tidy-up: an Intent named `home` that actually opens RegisterActivity becomes `register`, and a `doLogin()` that really registers becomes `doRegister()`.

I could also drop the field and keep only a local in the loop, since it seems to hold just the last fragment built. I'm keeping this a pure rename, though. Other uses of the field still need a check, and renaming every reference to it together keeps behaviour the same. The type check, the bounds check and the cast do not change. A test only needs to confirm that selecting a page still refreshes that fragment and that an empty pager refreshes nothing.